The album adapter's view holder casts every findViewById result explicitly to TextView or ImageView, even though those casts are redundant. The IDE and lint flag them as warnings. We want these warnings gone, in line with the same cleanup across the other adapters and activities, and with no change in behaviour.

In AllbumAdpter's ViewHolder constructor, albumName, setimage and totalnumberof_image are each assigned from v.findViewById with a leading (TextView) or (ImageView) cast. findViewById is generic, so its return type is probably inferred from the field it is assigned to. That would make the casts dead noise, and they are what the redundant-cast warnings point at. I'll drop the casts and keep the same ids and fields. The click and long-click listener registration stays as it is.

This only works if the project compiles against an SDK where findViewById is generic. That is likely, since the sibling adapters, MyCreation and the dialog get the same treatment. I'll keep each cast where the called method's return type isn't generic. The inflater.inflate result cast to LinearLayout is an example. Nothing at runtime changes, because a mismatched id type still fails with a ClassCastException at assignment. No new test is needed beyond a clean build and the existing adapter behaviour.